The tests for the evening reminder alarm check the same things in two places. The first-launch test in MainActivityTest checks the alarm set for 22:00 today. AlramserviceTest checks the alarm re-armed for 22:00 tomorrow after the service runs. Both copies assert the same fields: RTC_WAKEUP type, day, hour and minute, target service, and the "PM" Time extra. If the alarm's shape changes, both copies have to be edited and kept in step. I want a single definition of what a correct evening alarm looks like, used by both tests, with no loss of coverage.

Right now the first-launch test reads the one scheduled alarm and asserts its checks inline. It must be RTC_WAKEUP and trigger on today's DAY_OF_YEAR at hour 22, minute 0. Its PendingIntent's saved intent must target Alramservice and carry "PM" under "Time". AlramserviceTest's assertRearmedForTomorrow does the same on the newest alarm in the list, `alarms.get(count - 1)`, after first checking the list size. Its only difference is that it compares against a Calendar moved forward one day. So the two blocks differ by a single offset in days.

I'll write one static, package-visible helper on MainActivityTest. It takes a ScheduledAlarm and a number of days from today, builds the expected day with `Calendar.add(Calendar.DATE, daysFromToday)`, and runs every check. The first-launch test calls it with 0. assertRearmedForTomorrow keeps its size assertion and hands the last alarm to the helper with 1. I could have put the helper in a new shared utility class. But AlramserviceTest already sits next to MainActivityTest, so a static method there is the smallest move. AlramserviceTest then no longer uses AlarmManager directly, so its import goes. I should also give assertRearmedForTomorrow a short doc comment, since its body now hides the details.

Comparing DAY_OF_YEAR alone can misfire across a year boundary, for example on 31 December with an offset of 1. The existing checks already work this way, so this change keeps the behaviour exactly as it is rather than fixing that. Nothing in production changes. What has to hold is that both tests still assert the full set of properties: type, day, 22:00, target class and the PM extra. The only allowed difference between them is the day offset, so no check is dropped in either test.